Drawable-building helpers are spread across several old utility packages, each with its own name and signature. LoginFragment still depends on one of them from the old toolkit package. We want one shared drawable helper used everywhere so the old toolkit dependencies can be dropped and backgrounds are built consistently.

LoginFragment imports UiHelper from common.toolkit.ui.util only for a single call near the end of the code-button setup. That call is UiHelper.setTextStyle with the statistic_light_green and stock_color resources, 8 and 100. Other screens are moving their ShapeHelper, DrawableHelper and DrawableFactory calls onto the shared DrawableUtil in app.common.ui.helper. So I switch this call to DrawableUtil.createBorderDrawable and replace the import. That way the fragment no longer reaches into the old toolkit package.

The argument order has to match the new signature: fill colour, stroke colour, stroke width, corner radius. That gives a fill of statistic_light_green, a border of stock_color, a stroke width of 8 and a radius of 100. Because the width is above 0, the helper does draw a border. I still need to confirm that setTextStyle used its four arguments in that same order. The returned drawable is never assigned to any view, so the call currently has no visible effect. That probably deserves a separate look.

A unit test on createBorderDrawable should pin down two things. A stroke width of 0 must skip setStroke, and a width above 0 must apply it. The test should also check the fill colour and the corner radius. The remaining callers of the old helpers need checking too, so the old packages can be removed.